The networking layer logs and sends in-app broadcasts through helpers whose names give no clue what they do: calls such as a_2.a(...), a_2.a(tag).a(...) and b.o.a.a_2.a(context).a(intent). Nobody reading the request flow, the update-action handling or the verification-request path can tell which calls are debug logging and which send local broadcasts. The same helpers appear across the push, socket, retrofit and sign-in code too. I want these sites to use the standard, recognisable logging and local-broadcast APIs, with the same messages, tags, actions and extras, so the code can be read and maintained.

Right now NetworkClient logs through a_2, imported from i.a. It is called in two forms. One is a_2.a(format, args), used for the saveUserIncomplete URL, the registration JSON, the filtered headers, the received JSON, the updateAction message and enum, and the "done"/"FAILED" lines. The other is a_2.a(tag).a(message), used for "sendTP", "TESTER" and "NetworkClient". Inside runRequest, the update-action and verification-request branches send intents through b.o.a.a_2.a(mContext).a(intent). It is unclear what these names refer to, so a reader has to infer their behaviour from how they are used.

That usage is consistent. A format string with trailing arguments, or a tag followed by a message, is the shape of Timber's debug logging. A context-scoped call that takes an intent is the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The other files confirm this reading. RetrofitService carries a comment saying its b.o.a.a_2 call is a local broadcast, and in SignInFragment the a_2.b variant carries error messages such as "Parent fragment should implement LoginScreenController". So the work is to give each call its real name. The log text, format arguments, tags, intent actions and extras stay exactly as they are.

I am mapping a_2.a(fmt, args) to Timber.d and a_2.a(tag).a(msg) to Timber.tag(tag).d(msg), and replacing the import with timber.log.Timber. I could add a thin local wrapper instead, but that would recreate the same opacity this is meant to remove. For the broadcasts I am writing the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager inline rather than adding an import. Every file touched uses that same form, and it avoids clashing with anything else already imported.

Some calls need care so that behaviour does not drift. The FAILED line passes new Object[0] alongside a concatenated string that includes the URL and the exception text. I am keeping that call shape as it is, not reworking it. The headers log still removes x-token and xwl-token before it prints, and that order stays unchanged. The update-action broadcast still fires only when updateAction is non-null and all is false. The verification broadcast keeps its "nextAction" extra. In SignInFragment, the tag "sign_in_deal_id " keeps its trailing space, and the error-style a_2.b calls become Timber.e rather than d.

The same helpers are used beyond this file. RetrofitService, PushHandlerService, SocketService and SignInFragment all need the same substitution, and probably other files I have not opened yet as well, so I should search the whole project for remaining references to i.a.a_2 and b.o.a.a_2. I also need to confirm that the Timber and androidx localbroadcastmanager dependencies are declared in the build. I should also check whether a Timber tree is planted at application start, because without one these debug lines print nothing. The old helper's output behaviour should be compared to make sure no logging is lost unexpectedly.

A test should pin down the observable side. When a response carries a system update action, a receiver registered locally for "InvestingApplication.BROADCAST_NOTIFY_VERSION_CHANGE" should receive the intent, with the UpdateActionType under the expected extra key. A verification request should likewise reach "com.quaterex.investing.ACTION_VERIFICATION_REQUEST" with nextAction set. For logging, a planted test tree can assert that the filtered headers line never contains the token headers, and that tagged messages arrive under "NetworkClient" and "sendTP".